On the 法院资讯 tab, tapping the list's own header or the carousel row should open nothing. Only real news rows should open an article. The tab also has to cope when the server sends an empty carousel, or when a refresh brings back an empty news list. In those cases it should show what it has, an empty carousel and no rows, rather than misbehave. These edge cases are not pinned down today, so a regression could slip through unnoticed.

The existing row-click test on the news tab clicks position 2 and checks the article intent, with a comment saying the header and carousel come before the first row. Nothing checks what clicks at positions 0 and 1 do. The click handler probably subtracts an offset to find the row, so a click there could index before the list start or open something wrong. I will click 0 and 1 first and assert that started() stays null, then click 2 as before. This matches the videoTab check for the list header that the other tests add.

For empty data I want realistic server answers, not mocks. The shared base is gaining testData() to read court.json and serve() to write modified JSON to a temp file and restart CourtServer, so this test can build on those. I empty "carousel", launch, and expect ll_dd, probably the carousel's container, to have no children. Then I empty feeds.zixun, serve again, pull to refresh tab 0, and wait until rows(list) is 0. This pins down that an empty page clears the old rows rather than keeping them or failing on the empty array. The app code probably needs a look at how it handles empty arrays in the carousel and in the refresh path.